A hero that acted in one turn can be wrongly locked in a later turn. If, in turn 2, it aims an action at a target out of reach, such as a potion at an ally too far away or a melee attack at a distant enemy, the game treats it as if it had acted. The hero is locked, and a potion may even be used up, although nothing happened. An out-of-range attempt should leave the hero free to act and its items untouched.

In GameScreen, the melee, magic and item-support branches each call an action on `disp` (`meleeAttack`, `castSpell`, `castSupport`) and then read `disp.acted`. If it is set, they lock the unit, and the support path also calls `Items.removeItem`. These branches never clear `acted` before the call. When the action declines, for example because the target is out of reach, the flag keeps whatever value it had before. A hero that hit or killed in turn 1 probably still carries `acted == true` into turn 2, so a failed attempt locks it and can consume a potion.

I could look for a per-turn reset, but the turn-change code still needs a look. A reset there would also leave the flag stale between two attempts within one turn. Setting `disp.acted = false` right before each of the three action calls is local and makes `acted` mean "this call did something" on every path. That covers melee, spell and potion alike. `castSpell` gets the same treatment even though the test doesn't reach it, because it shares the pattern.

The test extends the existing turn-1 scenario into turn 2. It moves units so that hero 0 aims a potion (reach 2) at hero 2, three cells away. Hero 1, which killed in turn 1, attacks an enemy five cells away. It should pin down four things: the potion remains in the first item slot (`skills[0] == 1`), both heroes stay unlocked, the target's hp is unchanged, and the action menu comes back ready.